On the Usage Graphs screen, each tap on the Daily, Monthly or Interval tab puts a new chart into the frame through the activity's fragment manager and adds a back-stack entry every time. As a result, pressing Back walks through every tab the user has tapped before it leaves the screen, and the charts live outside the Usage Graphs fragment that holds their frame. The charts should belong to the Usage Graphs screen itself, and switching tabs should not pile up back-stack entries. The screen's tests need to keep finding the current chart and the month picker after this change.

Right now addDaily, addMonthly and addInterval in UsageGraphsHighchartsNew each get the activity's support fragment manager through getLifecycleActivity(). Each one calls replace on R.id.framelayout and then addToBackStack(null). That frame is part of this fragment's layout, but the activity manager owns the chart fragments. So their lifecycle isn't tied to the screen, and Back replays old tabs. I'm moving the three transactions to getChildFragmentManager() and dropping the back-stack call, so a tab tap just swaps the chart in place. I could keep the activity manager and only drop addToBackStack. That would fix Back, but the charts would still be orphaned from their container. The child manager is the natural owner of a frame inside a fragment.

The test class breaks because it looks the current tab up with main.getSupportFragmentManager().findFragmentById(R.id.framelayout). After the move, that lookup no longer returns the chart. I'll add a small tab(main) helper. It takes screen(main) and, only if that is a UsageGraphsHighchartsNew and isAdded(), asks its child fragment manager for R.id.framelayout. Otherwise it returns null. The isAdded guard matters because calling getChildFragmentManager on a fragment that isn't attached throws, and the wait loops poll before the screen is ready. waitForTab and the synchronized step loop should both go through this helper.

pickMonth also looks up "MonthYearPickerDialog" on the activity manager. The chart probably shows that dialog through its own parent manager. Once the chart lives in the child manager, that parent is the Usage Graphs child manager and not the activity's. So I'll use screen.getParentFragmentManager() for both the wait and the dialog fetch. I should check that the chart code really shows the dialog through getParentFragmentManager, or this lookup will time out. The tests should pin down that each tab becomes the frame's fragment, and that the month picker can still be found and confirmed.